In the notification preferences code, the constant used to store and read the nearby-users setting in local shared preferences is named as if it were a Firebase path. The other local preference keys are named as pref keys. The mismatch makes it easy to mix up local keys and Firebase references. Rename it to fit the pref-key convention, with no change in behavior.

In the companion constants, local SharedPreferences keys follow a "PrefKey" suffix, such as sessionExpiredPrefKey and chatMessagesPrefKey. Firebase locations use "Path", such as notificationPrefsPath, or "FbKey". The nearby-users constant is called nearbyUsersPath. Yet it is only ever used as a local preference key. The sync-from-Firebase code writes prefNearbyUsers.toString() under it with editor.putString. pushSettingsToFirebase reads it back with pref.getString, defaulting to "always". Someone reading the code could reasonably assume it points into the Firebase tree, which is misleading.

I'm renaming it to nearbyUsersPrefKey and updating both uses. The string value stays "nearby_users", so values already saved on devices are still found and no migration is needed. That is the main edge case: changing the literal would silently reset users to the default. It's a private const, so nothing outside this class can reference it. Leaving the name alone and adding a comment would keep the inconsistency, so a rename is the cleaner choice. A test should check that a value written during the Firebase sync is read back unchanged by the push path under the same "nearby_users" key.